Every screen builds its Retrofit client against its own hard-coded server address, and the addresses no longer agree across screens. Requests should all go to one configurable school server, so that pointing the app at a different server takes a single change rather than editing every activity.

In this activity, two Retrofit builders, one of which shows a progress dialog first, each set a literal base URL ending in "phpfiles/ver2/". Other activities do the same thing with different hosts. The remark, reply and syllabus screens, and others each point somewhere slightly different. Because the same API path is reached through scattered, drifting literals, some screens probably hit the wrong server, and moving hosts means hunting through every file.

I'm routing every builder through ApiUtils.schoolServer() and appending "phpfiles/ver2/" at each call site. A full shared base URL would also work, but keeping the path at the call site keeps this change mechanical, and any future endpoint that lives outside ver2 can reuse the same server root. The key edge case is the slash. Retrofit needs the base URL to end in "/", so schoolServer() must return a value ending in "/", or the concatenation breaks. A test should assert that the concatenated base URL is well formed and ends with "/". I still need to check the builders in the files not yet converted.